The assign-receipt page crashes with a null pointer error when a receipt has no stored receive record or no existing assignment yet. The page should open normally in these cases. It should show as not editable when there is no receive record, and start a blank assignment for the receipt.

When the page loads, it calls exchangeDao.getReceiveByDocumentIdAndDeptId and right away dereferences the result to compare getMethod() with ReceiveMethod.manual. That throws if no receive record exists for the document and department. Separately, when assignReceipt is null, the page fills it from assignReceiptDao.getAssignReceipt(receiptId). For a receipt that has never been assigned, this probably returns null, and the code after that expects an object. I treat a missing receive record as "not manual", so editable becomes false rather than defaulting to true. The page should not invite edits it can't back up.

For the missing assignment, I construct a fresh AssignReceipt with its receiptId set. That way the rest of the page and any later save have a valid object tied to the right receipt. The alternative is scattering null checks through every later use, which is what I want to avoid. The else branch stays as it is. Tests should cover opening the page with no receive record (editable false, no exception) and with a receiptId that has no stored assignment (new object carrying that id). It is still worth checking whether saving a brand-new AssignReceipt through the DAO inserts the record correctly.